UsersView no longer builds because it assigns `cornerRadius` as a Kotlin property on its rounded frame views, and that property form is no longer available. The corner radius still has to be set through the supported accessor so the user slots keep their small rounded corners.

In UsersView, each slot's rounded frame gets its corner radius in two places. The first is the default setup, next to the outline colour and width. The second is the empty-slot branch used when `fromNewJotCompose` is true. Both use property syntax with `radius_really_small`. That assignment form probably stops resolving because the frame class now exposes the radius only through a setter, possibly with a getter that does not match it, so Kotlin cannot synthesize the property. The fix that follows from this is to call `setCornerRadius(...)` directly and pass the same dimension. Visuals stay unchanged. `outlineColor` and `outlineWidth` still work as properties, so I leave them alone.

Other call sites need the same treatment. NewJotComposeTagCell is one example, and `newJotComposeShowRemoveIcon` on PersonaIconView is affected too. The remaining callers still need a look. This change only touches the API surface, so compiling the project is the main check. A quick visual pass should confirm that user slots, including the empty compose slots, keep the small radius.